The contract and API declarations type their network results as `io.reactivex.d_2`, which is an unclear name and not the reactive stream type the rest of the code expects. Repository and API signatures should declare RxJava's `Flowable` so they compile and read as ordinary reactive types.

Right now `HealthCreditCheckRepository.fetchCheck()` returns `d_2<TopResponse<HealthCreditOpenCheckBean>>` and imports `io.reactivex.d_2`. It is unclear what that name refers to. The implementation in `HealthCreditCheckModelImpl` and the Retrofit method `judgeHealthPagePopup` use the same type, so the problem is spread across the whole chain. I want `Flowable` from `io.reactivex`. It is the standard RxJava 2 stream type and needs no wrapper or adapter. I am not introducing a local alias or a new base type. Swapping the import and the return type keeps the signatures the same in every other respect.

The contract, the model implementation and the Retrofit interface all have to change in step, or the override no longer matches. The same rename applies to the other contracts and APIs that use `d_2`. One of them also uses `com.google.gson.k`, which becomes `JsonObject`. Presenters that subscribe to these methods probably need a look, but they should work unchanged if they already treat the result as a `Flowable`. A compile check across the modules is the real test. Beyond that, a presenter test should confirm that `fetchCheck()` still emits the mocked popup response.